Sending a text message longer than 1000 characters does not reliably get its body stored. The enqueue sets only the length and leaves both the inline text and the lob empty, so the later lob write can find no lob and fail with "text_lob is null". Long text messages should enqueue and read back intact.

Today populateTextMessageContainer puts text of 1000 characters or fewer inline and clears the lob. For longer text it sets only the length and a null inline field, and the lob field is never set. write_lob then selects the lob after the enqueue. Probably nothing creates a locator for it, so it comes back null and we raise error 122. That path also throws without closing lob_stmt, so the statement leaks. The fix is to put CLOB.empty_lob() into the container for the long case. The enqueue then creates an empty locator, and write_lob fills it afterwards. The map message and the bytes container need the same treatment with BLOB.empty_lob(), since they share this pattern and putBody there has to start throwing JMSException.

I also close lob_stmt before throwing on a null lob and swallow any close error, so the original error still surfaces. The boundary matters here. At exactly 1000 characters the text stays inline, and one character more goes through the lob. A test should round-trip text on both sides of that boundary and check that getText returns it unchanged.